The connector code no longer compiles against the current player SDK. The SDK now exposes the player context of an ad-composed player, and the download manager's singleton, as Kotlin properties rather than getter methods. Ad event listener callbacks now take nullable ad break info, ad break lists are read-only, and the stream timeline metadata passed to listeners can be null. The Conviva, NPAW and Datazoom connectors and the download session tracking need to build and behave as before against this API.

In the Conviva reporter, three places read the ad-composed player's context through getPlayerContext(): the ad metric reporting that only forwards when the context is AD, the error handler that also reports the error as a fatal ad error during ads, and the network info listener that routes bitrate. With the SDK exposing this as a property, each becomes a read of playerContext. The safe cast to AdComposedPlayer and the null-safe chaining stay, so players that are not ad-composed still report nothing there. In onAdBreakStart, the break info goes to adBreakInfoToMap as a plain argument instead of being the receiver of an extension call. The callback receives a nullable break info, so I need to check that this function accepts null.

The other connectors have the same kind of break. In the NPAW ad adapter, onAdBreakStart and onAdBreakEnd now take a nullable AdBreakInfo, and onAdBreakInfosAvailable takes a List. I change the adBreaks field to List, since nothing should mutate the list the SDK hands over. Datazoom's onEventReceived override takes nullable metadata and only passes it to super. DownloadSessionsManager switches to the instance property, and its init-time behaviour stays the same.

I keep every change a direct rename or type adjustment, so the logic does not change. Tests should confirm that ad metrics are reported only in the AD context, that errors are also reported as fatal ad errors in the AD context, and that starting an ad break with null info does not throw.